Several tests call `waitUntil { true }` and then assert that nothing happened. That wait returns at once, so the assertion can pass before any async work has had a chance to run. These tests prove little and may hide regressions. They should wait on a real condition or check something observable.

In the feedback dialog test, `waitUntil { true }` does not wait for anything. The check that `me.feedbacks.isEmpty()` after submitting whitespace then runs right away, so it passes even if a blank submission is sent to the server later. Polling for "nothing arrived" has no natural end point. Instead I record `server.requestCount` before the blank submit. After the real "Great app" submit lands, I assert that exactly one request was made since then. Any request triggered by the blank text would push the count to two, so the test still pins down that blank input is ignored.

The same no-op wait appears elsewhere. In those places I either wait on the actual condition, such as a toast, activity finishing, a view holder, or store orders, or I idle the main looper explicitly. Tests that assert absence with no good signal can go.